The app has an update checker, but users never see an update prompt. When a newer release exists, the app should offer it over the app's navigation. An optional release can be postponed with "Plus tard" and should not reappear; a required release cannot be dismissed.

AppContainer already builds an UpdateChecker from the api and VERSION_CODE, so screens can read whether a release is available. What is missing is any memory of a release the user chose to put off. Without that, the prompt over the NavHost would come back on every recomposition or every start. I give the container one shared UpdateStore next to updateChecker. The prompt reads the version code it holds as state, and "Plus tard" writes the offered release into it. Keeping it in the container, rather than in composable-local state, makes the choice survive navigation and lets any screen read it. I also extend the class comment to mention it.

The prompt compares the offered versionCode with the stored one, so a newer release shows again. Required releases get no dismiss button, so nothing is ever set aside for them. A test should cover both cases. For 0.9.0 (optional), tapping "Plus tard" hides the dialog. For 1.0.0 (required), "Mettre à jour" shows and "Plus tard" does not.